When the app starts with a saved login session, the splash screen opens the main screen, but nothing checks that the app also logs the user into the IM service. The existing test stores a fixed user id that the test backend does not know about. I want a test that starts from a session matching a real backend user and checks that the IM login ends up as that user. Other tests, such as the launch-ad flow, also need to start from a signed-in state the same way.

Right now the saved-token test sets the session directly on a bare SplashActivity through its delegated properties. It writes account type "1", account id "account-1", user id 1001 and token "token-1". It then calls launch() and asserts only that MAIN opened and LOGIN_CHOICE did not. The hard-coded 1001 matches nothing in BackendServer's state. So any code path that looks the user up, such as the IM login the splash probably starts, can't be checked against real data.

I'll move the session setup into a public static helper. It starts the backend, creates a user with newUser("account-1", "Ann", 1), saves that user's id as userId and returns it. launch() becomes static as well. Then another test class, such as the new BootAdsActivityTest in com.tech.chat.ad, can set up a logged-in session without copying the property-delegate plumbing. I'm not building a separate fixture class, because these delegated property indices belong to SplashActivity and the helper belongs next to them.

The renamed test first checks that MAIN opens and LOGIN_CHOICE doesn't. Then it waits on BackendReplies.await(), because the IM login probably finishes asynchronously after the backend replies. After that it asserts that V2TIMManager.getInstance().getLoginUser() equals the backend user id as a string. I compare as a string because the IM layer keys users by string ids. Since the helper now starts the backend itself, callers must not depend on the old 1001 value. Whether the started backend's state is cleared between tests still needs a look, so the returned id is what tests should use.